The history rows in the request detail screen are inflated through ViewWoHistoryLayoutBinding, a binding class that is being phased out as the binding classes in the app are consolidated. The rows should be inflated through the retained binding type and keep showing each history entry's status type and date.

RequestDetailRenderer builds one row per history entry. It inflates ViewWoHistoryLayoutBinding with a null parent and false for attachToRoot, fills tvHistoryStatusType with the entry's event, fills tvHistoryStatusDate with its date, and later attaches the row with addView. The comment notes that a null parent means the root's layout_* attributes are not applied. The surrounding fragments are moving their Fragment*/Layout* bindings to new names, and this renderer still refers to the old binding class.

TitleBarBinding now has a static inflate that goes through DataBindingUtil with R.layout.view_wo_history_layout. So I only need to swap the import and the inflate call, and the same layout is used. I keep the null parent and false arguments so the row is still attached by addView. What still needs a look is whether TitleBarBinding actually declares tvHistoryStatusType and tvHistoryStatusDate as fields, since its constructor seems to store title-bar views. A test should inflate a row for a known history entry and check that both TextViews show the expected event and date text.